In the playlist view, the per-song action that should remove a song from the playlist starts playback of that song instead, and the song stays in the playlist. Choosing that action should take the song out of the playlist and not play anything.

SongClickAction2 holds a PlaylistViewModel, a Song and an int kind, and on invoke it switches on kind. The branch at fault launches a SongPlayCoroutine in the owner's scope through D4.A_2.q with default context and start. So that action plays the song rather than editing the playlist. This looks like a copy of the play path, since both branches share the launch shape. I will keep one class that dispatches on kind rather than splitting out a separate removal action, because two call sites already build it with different kinds: SongListContent passes 0 and UpdateContent passes 1. In that branch I will launch a coroutine that removes the song from the owner's playlist. The removal coroutine probably needs writing, or at least a look at what the view model offers.

The name SongClickAction2 says nothing about what the class does, so I am renaming it to PlaylistSongAction and updating the import and both construction sites. The remember logic stays as it is: in UpdateContent it rebuilds when keys change or the slot is empty, and in SongListContent when owner or song change or the slot is empty. A test should check two things. Invoking the removal kind drops the song from the playlist without starting playback. The other kind keeps its current behaviour.